The rail-style playlist widget data class has an unclear name, PlaylistWidgetData2. It sits next to PlaylistWidgetData, and the "2" suffix gives no hint of how the two differ. Rename it to a descriptive name that makes its role as the rail variant clear to anyone reading the widget dispatch code.

Today the dispatch in SwitchLambda branches on the widget data type. PromoWidgetData goes to addEventItems. PlaylistWidgetData2 goes to addPlaylistItems with two EventForwarders at indices 1 and 2. PlaylistWidgetData builds a single item. The "2" suffix reads like a leftover version marker. It does not say that this class backs the loader-driven rail (PlaylistWidgetLoader creates it in getInitialData and casts to it in loadData). I am renaming it to PlaylistRailWidgetData rather than merging it with PlaylistWidgetData, because the two take different rendering paths and the loader depends on the concrete type.

This is a pure rename, so behavior must stay identical. The class definition, its copyWithNewDataType, the loader's getInitialData, the cast in loadData and the comment beside that cast all have to change together, along with the import and the `is` branch here. Other references probably exist elsewhere and still need a search. Branch order matters. The rail check stays ahead of the PlaylistWidgetData branch, though the two types probably do not overlap. A test should confirm that rail data still routes to addPlaylistItems and that the loader's cast succeeds on its own initial data.